The category book list screen builds its list's layout manager from an application-context holder that this module probably can't reach or rely on, so the books module fails to build or the screen breaks. The list should lay out from the shared app context the common module provides.

Right now `ClassBookListActivity` creates the `BetterRecyclerView`'s `LinearLayoutManager` with `SampleApplicationContext.context`. That holder probably isn't part of what this module depends on, or isn't set up when the app starts. Either way, nothing about the list itself is wrong; only the context source is. The common module's `Xutils` has a static `sContext`, so I'll import `com.renmelio.common.fastread.doudou.app.Xutils` and pass `Xutils.sContext` instead. Other changes going in at the same time, such as `actionStart` and `dip2px`, look like the same kind of caller fix to shared APIs.

The nearby code suggests simply passing `this`, since the adapter already takes the activity. I'm keeping an application-level context instead so the layout manager behaves as before. I still need to check that `sContext` is set before any activity's `onCreate`, because a null there would only fail at runtime. A test should open the category list and check that rows lay out without a crash.